The generated protobuf descriptor classes for the launcher's messages (TTSEngineRecordMessage among them) do not load properly. Their embedded descriptors use the package com.fensatro.hxlauncher, but some entries still carry a different, longer package name, and the encoded lengths do not match the names. Every subsystem descriptor should build, report com.fensatro.hxlauncher as both its proto package and its Java package, and resolve its message-typed fields against the files it imports.

In TTSEngineRecordMessageProtos, the static initializer passes descriptorData to internalBuildGeneratedFileFrom. That string is a serialized FileDescriptorProto, and each field in it has a length prefix. The package field is prefixed \033, which is 27 bytes, but part of it is still spelled with the longer package name. The two message-typed fields, reportAudioSoundSourceReqMessage and set3DEngineCameraPositionRotationMessage, point to com.fensatro.hxlauncher types, yet their type-name lengths (6 and A) are 4 bytes too long. That error carries into their field lengths (` and s), into the enclosing message length \375, and into the options block (B= with a nested \033). With lengths that disagree with the bytes, parsing either fails during class init or reads the package and type references wrong. The same length errors, and in AndroidApplicationsListMessageProtos and LicenseSubSystemMessageProtos the stale package name too, appear in AndroidApplicationsListMessageProtos, LicenseSubSystemMessageProtos, LogicControlSubSystemMessageProtos and probably the other descriptor classes, so I have to fix all of them together.

Ideally these files would be regenerated from the .proto sources. The fix only needs the package set to com.fensatro.hxlauncher everywhere, though. So I change each enclosing length by exactly the number of bytes removed: the package goes to \027, type names to 2 and =, fields to \\ and o, the message to \365, and the options to B9 with \027 inside. Each nested level has to stay consistent with the one inside it, so I check every level. The dependency array stays the same. A test should load every subsystem descriptor and check several things: the file name, the package and java_package, that there is a single message with the expected full name, that the dependency order is exact, and that every message-typed field resolves to one of the imported files.